The village door controller plays its knock, slam, open and close sounds through a shared task helper that is tied to the landscape's script runner. That couples a simple one-shot sound effect to the scripting machinery. The door sounds should play directly through the view's own sound facility. Volumes stay as they are, and nothing should loop. If no sound facility is available, the door should go silent and keep working rather than fail. The spine-entry null check in the animation helper should also read through the property form that the API now exposes.

Right now each sound helper in DoorController (playKnockSound, playSlamSound, playCloseSound, and the sound inside openDoor) calls SoundTasks.playSound. It passes getLandscape().scriptRunner, a path, a volume, and loop = 0. So a fire-and-forget effect needs the landscape and its script runner just to play a file. The controller already holds the LandscapeView, and view.context.soundManager can play directly. I want to call that, passing the same path and volume, 0f as the third argument and 0 as the loop count. The safe-call on soundManager means a missing manager skips the sound and does not throw. Keeping SoundTasks would leave the coupling in place, and a new wrapper in this class would add nothing, since the four call sites are one-liners. Once no call site uses it, the SoundTasks import goes away.

The random file selection is unchanged. openRandom.next(5) and closeRandom.next(5) are each shifted by one to build the door_open_N and door_close_N names. The existing comment about needing a file for each possible value plus one still holds. Volumes stay at 0.3f for knock and slam and 0.05f for open and close. I'm assuming 0f is a neutral pan or offset. I should check the parameter order of soundManager.play so that volume and the third argument are not swapped.

In the animation helper, the entry returned by setAnimation now exposes isNull as a property, so I read it that way. The error log and the early return stay as they are. A test should check that each door action asks the sound manager for the expected path and volume with loop 0. It should also check that a null soundManager skips the sound without throwing.